The live channel list row, like several other list items in the app, is written against an adapter library reached only through short, unclear names: a base class `b.d.a.v.a_2`, an import `b.d.a.b_2`, and overrides called `a`, `b` and `d`. Nobody can tell from the source which library method each one implements, and the items are hard to maintain or to build against the FastAdapter library's real public API. The items should be written against FastAdapter's named classes and callbacks, and the rows should look and behave exactly as they do now.

Right now `LiveChannelsContentItem` extends `b.d.a.v.a_2` and overrides `a(View)` to make its `ViewHolder` and `b()` to return `R.layout.item_live_list_content`. Its holder overrides `d(item)`, which clears the play button's click listener, and `a(item, list)`, which sets the selected marker and the radio tag and binds the rest of the row. These are clearly FastAdapter's item callbacks: make the view holder, give the layout resource, bind, unbind. But the names say nothing, so each one has to be worked out from its body.

I'll change the base class to `com.mikepenz.fastadapter.items.AbstractItem` and import `com.mikepenz.fastadapter.FastAdapter` in place of `b_2`. The overrides become `getViewHolder`, `getLayoutRes`, `bindView` and `unbindView`, and their bodies stay as they are. I'll keep the fully qualified superclass name to match how this file writes it now. Every method keeps its `@Override`, so the compiler will flag any name or signature that doesn't match the library. The same mapping applies to the other item classes, such as the catchup, profile, subscription and device rows, and they should change together so nothing mixes the two naming styles.

One thing needs care. With `b_2` no longer imported, the holder's superclass reference, which probably goes through `b_2.f_2`, has to resolve to FastAdapter's view holder type. I still need to check that. After the change, a test or manual check should confirm that rows still bind the selected and radio state. It should also confirm that a recycled row still does not hold a click handler from the item it showed before.